The generated binding class for the active registration tokens fragment calls static helpers on ViewDataBinding with unclear names, H6 and V4. Its comments also point to DataBindingUtil.i() while the code actually calls getDefaultComponent(). The inflate and bind overloads should call the data binding runtime's clearly named inflate and bind entry points, and the comments should describe what the code really does. Sibling fragment binding classes need the same fix, so the whole set reads and builds consistently.

Right now the class has two public paths. Every inflate overload ends in ViewDataBinding.H6(inflater, R.layout.fragment_active_registration_tokens, root, attachToRoot, component), with the two-argument overload passing null and false for root and attachToRoot, and the bind overload that takes a component ends in ViewDataBinding.V4(component, view, layoutId). The default-component overloads already pass DataBindingUtil.getDefaultComponent(), but the comment beside them names DataBindingUtil.i(). The names H6 and V4 are unclear, and a reader cannot tell from them what the calls do. I probably need to check that those names resolve against the data binding runtime this project links, because the runtime's own entry points are most likely inflateInternal and bind.

The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, and to make the comments name getDefaultComponent(). I am keeping each method's shape as it is. The layout id, the null parent with attachToRoot false in the two-argument inflate, and the cast to the concrete binding type all stay. This is a rename of the call targets, not a change in behaviour.

The same pattern appears in FragmentAudioRecordBinding, FragmentUiComponentsColorsBinding and FragmentUiComponentsButtonsBinding, and probably in more binding classes. I will fix them together so none still points at the old names. A few comments in those classes still describe what "V4" does, and they need a look as well.

A test should check the following:
- Each inflate overload returns a FragmentActiveRegistrationTokensBinding whose root comes from the expected layout.
- With a null root, the returned root has no parent.
- With attachToRoot true, the view is added to the given root.
- bind on a view inflated from fragment_active_registration_tokens returns the matching binding.